The tile layout code in SeriesTreemapAdapter uses variables named minSpaceTextAndImage2 and minSpaceTextAndImage3 next to minSpaceTextAndImage. The numbered suffixes say nothing about what each value means. Anyone reading the loop that drops title lines has to work backwards to see that one is a smaller fallback threshold and the other is the threshold currently being checked. Please give these values names that say what they are for, so the fitting logic reads clearly. The layout behaviour must not change for any tile size.

In onCreateViewHolder, or wherever the tile views are built, a `when (width)` block sets several layout values per size bucket. Two of them are minimum vertical spaces for the image under the title. One is minSpaceTextAndImage. The other, minSpaceTextAndImage2, is equal to it for the larger buckets and smaller for some of the narrower ones (24 against 18, 24 against 14). In the smallest bucket both are 0.

Later, tmpSpace holds the height left for the image. A local minSpaceTextAndImage3 starts equal to minSpaceTextAndImage. While tmpSpace is below that threshold, the loop first removes title lines. When no more lines can be removed, it checks whether the threshold has already been lowered. If it has, it hides the title by setting maxLines to 0 and stops. If not, it switches the threshold to minSpaceTextAndImage2 and tries again. So "2" is a relaxed threshold allowed once, and "3" is the threshold currently in force. The numbers hide both ideas.

I plan to rename minSpaceTextAndImage2 to reducedMinSpaceTextAndImage, because it is the lowered minimum. I will rename minSpaceTextAndImage3 to requiredMinSpace, because it is the value the loop compares tmpSpace against on each pass. I will leave minSpaceTextAndImage as it is, since it is already the baseline and its name fits. I also considered merging the two thresholds into a per-bucket data class, or restructuring the loop into two explicit phases. Either would be a larger change, and the request is only about readability. A pure rename keeps the control flow identical and is easy to review.

There is one subtle point to keep. The "already reduced?" check compares requiredMinSpace with minSpaceTextAndImage by value. In the buckets where the reduced value equals the baseline, the assignment doesn't change anything, so the loop can run another pass. That pass then enters the same hide-or-reduce check, which again finds the values equal and does not hide the title. Whether this can loop without ending probably depends on the part of the loop body between line removal and that check, which I should read before relying on it. Either way, the rename must keep that comparison exactly as it is and must not turn it into a boolean flag, because a flag could change behaviour in those equal buckets. The zero bucket is also unaffected: tmpSpace below 0 only happens with negative space, and the names don't touch that.

Because the variables are declared as vals and assigned in every branch of the `when`, the compiler will flag any branch I forget to update. All six buckets need the new name, along with the one loop declaration, the while condition, the comparison, and the reassignment. Both names are local to this file, so there are probably no other usages. A quick search for the old identifiers will confirm that nothing else refers to them.

Testing should pin down that the layout is unchanged. A useful test builds tiles at a width in each bucket and at heights around the thresholds. For each case it asserts the resulting title maxLines, including the case where the title is hidden, and whether the image is shown. These results should be identical before and after the rename. The most informative cases are the narrow buckets where the reduced value differs from the baseline, since only there does the fallback path make a visible difference.